When posting a community message, the attached image preview stays on screen until after the request has started. If the image upload call throws, the user sees an upload error but the progress indicator never goes away. The attachment should disappear as soon as posting begins, and a failed upload should dismiss the progress.

Right now the post handler logs the analytics event and reads `imageBitmap`. It then either uploads the image inside a try/catch or calls `postMessage()`. Only after that does it call `hideAttachment()` and `showEmptyState()`. So the preview lingers while the request is kicked off. The catch branch only logs the exception and calls `showUploadError()`, which leaves the progress visible with no callback to clear it. I'll move `hideAttachment()` to right after the analytics call so the preview goes away first. I need to confirm that `hideAttachment()` only hides the preview and doesn't clear `imageBitmap`, because the bitmap is still read afterward.

In the catch block I'll add `hideProgress()`. I'm not putting it on the normal path, because the comment says the presenter callbacks drive the flow after an upload and probably dismiss the progress there. `showEmptyState()` stays after both branches, and I'll reword the comment about ordering. A test should check three things: `hideAttachment()` runs before the upload or `postMessage()`; a throwing upload triggers both `showUploadError()` and `hideProgress()`; and `showEmptyState()` still runs either way.